When text is saved to a file through the shared file helper, blank lines disappear. "one\n\nthree\r\n" comes out as two lines instead of three, so any saved text loses its paragraph breaks and spacing. The saved file should keep every line as given, blank lines included, each ending with CRLF, with no extra empty line added at the end. The file-copy helper and the save helper also leave streams open when a read or write fails, and they should not.

saveStringAsFile tokenizes the text with a StringTokenizer on "\r\n". StringTokenizer treats each character as a delimiter and collapses runs, so consecutive line ends, and the CR/LF pair itself, never yield an empty token. Every blank line is lost. I will split on "\r\n|\r|\n" instead, putting CRLF first so it counts as one break and not two. I pass a limit of -1 so trailing empties are kept. Then, if the last element is empty, I drop it, because that only means the text ended with a line break. Without this step, "three\r\n" would produce an extra CRLF. Text with no final newline still gets a CRLF after its last line, the same as today. Empty input gives one empty element, which is then dropped, so the file is empty. The StringTokenizer import is no longer needed.

Both this method and copyFile call close() only on the success path. An IOException from a read or write leaves the handles open, and in copyFile a failure opening f2 leaks fis. Try-with-resources fixes both cases and keeps the existing catch blocks and ESZap messages. A test should save "one\n\nthree\r\n" and assert that the bytes read back are exactly "one\r\n\r\nthree\r\n". That pins down mixed line ends, the kept blank line, and the absence of an extra trailing line.